In the wallpaper dialog, the three buttons for lock screen, home screen and both screens each write a message through the object returned by the config accessor's getConfig(). They call a method named record. The config object's logging method is called log, and the accessor's own helper also forwards to log. The dialog should use that same call, so that button-click logging compiles and behaves the same as everywhere else.

Right now each of the three debounced click handlers on setLockButton, setHomeButton and setBothButton calls ConfigAccessor.instance.getConfig().record(...) with a value from e.b.a.a.a.b.a or e.b.a.a.a.a.a. It is unclear what those helpers return, and I'm leaving their arguments alone. The accessor's own convenience method, log(msg: String), forwards to getConfig().log(msg). So the config object's method is log, and the dialog's use of record is probably the mismatch. I'll switch all three calls to log and keep the same arguments. The report calls, dismissAllowingStateLoss and the wallpaper setters stay in the same order.

I could route through the accessor's own log helper, but that would mean more edits than replacing the method name, so I'm keeping the getConfig() chain. The accessor is also gaining a get() alias, which this dialog doesn't need. Other call sites of record probably exist elsewhere and need a look. A test should check two things: that tapping each button calls the config's log exactly once, and that it still reports the matching event before setting the wallpaper.